The training contracts in the health module all name their view interface View2, so nothing says which screen is which, and the restore-training screen's error callback, onLoadError, is misleadingly named. Each view contract should get a descriptive name that reflects what it shows. The screens must still build and behave as before.

RestoreTrainingFragment implements TrainPlanContract.View2 and overrides onLoadError(String). That method hides the remind message and then guards on the loading flag. The contracts are being reorganised per presenter. TrainPlanContract now exposes TrainPlanView, with showTrainPlan and showTipResult, plus CourseView for a player's video list. So the fragment has to implement TrainPlanView, and its error handler becomes showTipResult. The body stays the same, because only the callback name changes, not what the fragment does with the string. The fragment probably also needs showTrainPlan. I should confirm its existing plan callback matches that signature.

The SmartRefreshLayout binding moves from R2.id.smartRefreshLayout to R2.id.restore_refresh. The layout file has to declare that id, or ButterKnife fails to compile. Implementers of PlanDetailContract.View2 and CourseDetailContract.View2 need no renames, since those contracts keep the View2 name. For a test, I'd check that the fragment compiles against the new contract, that the refresh view binds, and that a tip result still hides fl_training_remind_msg.